Two issue-processing loops in KioskKitController create Gson instances that are never used. One is a bare `new Gson()` whose result is discarded, and the other is a local `gson` that nothing reads. They waste an allocation and mislead readers into thinking JSON handling happens there. Clean them out without changing behaviour.

Before iterating over `issues`, the loop guarded by `issues.size() != 0` calls `new Gson()` and throws the result away. Later, the search-results handler builds a `Gson gson` next to `titles`, `skus` and `sourcesToSave`, then loops over `searchIssuesInfo`. Within the lines I have, neither object is used. Both are probably left over from earlier serialization code. The Gson constructor has no side effect I rely on, so dropping both allocations should not change behaviour.

The simplest fix is to delete the two statements. I don't want to hoist a shared Gson field, because nothing here needs one. I don't need to check the rest of each loop body for a later `gson.` use, since the compiler would catch a dangling reference anyway. After that, I'll see whether the Gson import is still used elsewhere in the file. No new test is needed beyond confirming that the existing issue and search flows still behave the same.